The follow-provider list screen uses the stock Material TabLayout above its ViewPager2. The tab strip should use the XTabLayout widget instead, so this screen matches the tab styling and indicator behaviour wanted elsewhere in the app. The generated binding must expose the tab view as that type so the screen code can configure it.

Today ActivityFollowProviderListBinding declares its tabLayout field as com.google.android.material.tabs.TabLayout. The constructor takes that type, and the Impl casts bindings[1] to it. The binding is derived from the layout, so the real change is probably swapping the tab element in the activity's layout XML to com.androidkun.xtablayout.XTabLayout. After that, the abstract binding's import, field and constructor parameter must all say XTabLayout, and the Impl's cast must match. Otherwise inflating the layout would fail with a ClassCastException at bindings[1]. I'm keeping vpFollowProvider, the ViewPager2, and the mViewModel binding as they are.

XTabLayout has its own API, separate from Material's, so the activity code that wires tabs to the ViewPager2 probably needs a look. Any TabLayoutMediator use likely won't compile against the new type and will need replacing with manual tab setup or a page-change listener. The library dependency also needs adding to the build. A test should inflate the activity and check that tab selection and pager position stay in sync both ways.